Phones have no way to find a TV running the app on the local network. The TV already starts an API server that accepts requests telling it what to play, but nothing makes that server discoverable, so a phone cannot offer the TV as a "Play To" target without the user typing an address. A TV should announce itself on the LAN under its device model name so that phones can list it and send playback to it.

At application start, ChannelsApp launches the API server on ApiServer.port and logs an error if that throws IOException. After that, nothing advertises the server. The phone side, probably MainActivity's serverFlow, needs a service it can browse for. The project already uses the druk dnssd library, which is likely how DVRs are discovered. So the natural move is to register a DNS-SD service of type "_channels_app._tcp." on the server's port through DNSSDBindable, with Build.MODEL as the instance name so the phone shows something a person recognises. I only register when isTv is true, because a phone never receives Play To, and announcing it would make phones list each other.

The register call needs a RegisterListener. A stateless private object is enough: success needs no action, and a failure only gets logged through logError with its error code. The registration handle is not kept, so it lives as long as the process, which is fine for an app-wide server. One edge case still needs a look: if the server failed to start, the announcement would point to a dead port. Tests for the API server run under a television qualifier, so they exercise this path. A Robolectric run must not break when the dnssd binding is unavailable, and it is worth checking that the app still starts there.